The Dweller JSON adapter does not compile against the real Moshi library. It imports Moshi and collection types from unclear packages (h.f.a, k.q) that the rest of the networking code does not use. Its fromJson and toJson overrides also leave out the checked I/O exception that Moshi's reader and writer throw. It should build against the standard Moshi and Kotlin packages so Dweller data can be parsed and written again.

Today DwellerJsonAdapter extends a JsonAdapter that comes from h.f.a, and it takes EmptySet from k.q. The provider that builds Retrofit already works with com.squareup.moshi.Moshi, so these names do not resolve to the library the project depends on. Once the imports point at com.squareup.moshi and kotlin.collections.EmptySet, a second problem appears. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and calls such as jsonReader.beginObject and jsonWriter.name throw it too. Overrides without a throws clause therefore fail to compile.

I could catch IOException inside each method and rethrow it unchecked. That would change what callers see and hide real I/O failures from Retrofit's converter, so I declare throws IOException on both overrides, matching the base signatures. The same fix is needed in the sibling adapters: DApplication, Image, Image.SrcSet and Feedback. Feedback also has to build its List<String> type with Types.newParameterizedType rather than an internal helper. A test should round-trip a Dweller through Moshi, checking that "given_name" and "family_name" map to givenName and familyName.